The devotional chat screen's content block still calls the chat UI pieces by their old names: the message list, its action callback, the list-content lambda, the input bar, and the summary dialog's confirm, dismiss and body lambdas. The chat UI pieces are being reorganized under new names, and the old names are going away, so this block will stop compiling. It needs to call the current pieces with the same arguments. The chat screen should then look and behave exactly as it does now, so the reorganization does not break or change the feature.

Right now `DevoChatScreenContent` wires up three areas. The first is the message area, which calls `DevoChatScreenKt.MessageList` with a `MessageActionLambda(0, viewModel)` and flags 72. It also caches a `MessageListContentLambda((R.X_2) state, 0)` in the composer slot whenever `state` changes. The second is the input row, `DevoChatScreenKt.ChatInput`, which takes 96% of the width and is aligned by `d0.b_2.z`. The third is the summary dialog, built through `P.x_2.a`. Its confirm, dismiss and text slots come from `ConfirmButtonLambda`, `DismissButtonLambda(..., 0)` and `DialogTextLambda(state, 0)`, and it takes its title from `DevoChatComposables.dialogTitle`.

These helper classes and composables are being folded into shared, renamed ones. The list entry point becomes `WelcomeContent` and the input bar becomes `MessageInputBar`. The view-model callback moves onto the general `DispatchLambda`, which is also gaining `FeatureClickHandler`. The state-driven list content becomes `ScopeLambda`. The three dialog lambdas become `ChatScreenContent`, `SlotContent` and `StatusContent`. Once the old classes are gone, this file no longer resolves its references. `DevoChatComposables` is also gaining the "Summary" `dialogTitle`, which the dialog call already reads.

I'm retargeting each call site and keeping every argument the same: the switch ids (0), the composer flags (72, 48, 1772598), the group keys passed to `Z.f_2.b`, and the captured fields. Another option would be to leave thin alias classes under the old names that delegate to the new ones. I'm not doing that, because it would keep two lambda classes per behaviour and hide which implementation actually runs. Because only the names change, the composer's remembered slots and group keys stay stable. The width fraction and alignment modifier on the input bar also stay the same.

The risky part is the switch-id lambdas. `DispatchLambda` chooses its behaviour by `switchId` and casts `receiver` to a type that depends on that id, so a wrong receiver fails with `ClassCastException`. I still need to confirm that case 0 of `DispatchLambda` expects a `DevoChatViewModel` and does what `MessageActionLambda` case 0 did. The same check applies to variant 0 of `ScopeLambda` and `SlotContent`. I also need to check that the constructor of `ChatScreenContent` takes the nine captured values in this order, and that `StatusContent` accepts `R.X_2`. Then I need to look for any other callers of the old names, including the "Further files" that are not in view.

A test should check that the module compiles. It should also render the chat screen in each of its states. Sending a message from the list area should reach the view model. The input bar should enable its send action only when `canSend` holds. The summary dialog should show its "Summary" title, run the summary flow from its confirm button, and close through the dismiss callback.